The video ad view reports wrong tracking and leaks timers. When the player prepares more than once, "start", the impression and the show callback fire again, which inflates stats. After a playback error, "complete" can still be reported, and the countdown timer keeps running. Timers also survive when the view leaves the window, and a fresh start leaves the previous one running. The timeline label's margins are also on the wrong sides. Each event should fire once and only when it is true, and no timer should outlive the playback or the view.

Right now `onPrepared` calls `VASTHelper.trackEvent(..., "start")`, `trackImpression()` and `adShow()` every time it runs, and then calls `startTimer()`. VideoView can prepare again, for example after the surface is recreated when the view comes back. Each time it does, the start event and the impression are reported again and the ad is announced as shown again. `startTimer()` puts a new `Timer` into `mVideoTimer` without cancelling the old one, so the earlier timer keeps ticking with nothing left pointing at it. The error listener returns false so that VideoView's own handling still runs. I believe that handling later calls the completion listener, and `onCompletion` then sends "complete" for a video that failed. The error path also never stops the timer.

I'll fix this with two flags on the view. `mStartTracked` makes the start, impression and show block run once for the life of the view. The timer is still restarted on every prepare, because the countdown has to resume. `mPlaybackFailed` is set in `onError`, and `onCompletion` checks it before it reports "complete". The rest of the completion cleanup still runs. I'd rather keep returning false from `onError` than return true to stop the completion call. The comment there says VideoView's own error handling is kept on purpose, so a flag is the smaller change. `onError` also cancels the timer and sets it to null, so the countdown stops updating the label after a failure.

For the timers, `startTimer()` cancels any timer already there before it creates a new one. I'll add `onDetachedFromWindow` to cancel and null the timer before calling super. Otherwise a detached view keeps posting updates through `mHandler` and stays in memory. Separately, `setMargins` takes left, top, right, bottom, and the current call `(0, bottom, left, 0)` puts the 5dp values on the top and right. The variable names say they were meant for the left and bottom, so I'll pass `(left, 0, 0, bottom)`. The label's gravity is probably bottom-left, but I should check that in the layout setup.

Tests should check these cases. Calling prepare twice reports "start", the impression and `adShow` only once, but restarts the timer both times. An error followed by completion never sends "complete", and after the error the timer is null. Calling `startTimer()` twice leaves only one live timer. Detaching the view cancels the timer. A layout check should confirm the timeline's left and bottom margins equal 5 times the display scale truncated to an int, and its top and right margins are zero.